The scripted app-launch driver can tap views, pick dialog items, wait and background the app, but it has no step for moving a ViewPager2 to another page. Screens built on pagers cannot be reached in scripted runs, so I want a step that moves a named pager to a given page, the way a swipe does.

LaunchApp reads script commands and acts on each. "item" casts the latest dialog to an AppCompat AlertDialog and performs an item click on row n of its listView. "closead" clicks the close button on the latest dialog, and "wait" calls idle. Nothing in it handles a ViewPager2, so page two of a pager can't be reached. Real swipe gestures under Robolectric are unreliable, so I'll have the command set currentItem directly. That runs the same page-change callbacks a finished swipe would, and it is one line.

The argument holds a view name and a page index joined by '=', split with substringBefore and substringAfter. I'll look the view up with the existing view(activity, …) helper and cast it to ViewPager2. A view that isn't a pager fails the cast, and a bad number fails toInt(). Neither is handled, which fits the other commands. A test should check that after the command the pager's currentItem equals n and the page shown changes.